The activity field that holds the currently shown native ad's session is called `serviceHandle`. It sits right next to the Shadowsocks service connection, so it reads as if it belonged to the VPN service. It should be named for what it holds, the ad session, so readers don't confuse the two.

Today MainActivity declares `var serviceHandle: AdSession? = null` directly below the ShadowsocksConnection field. NativeAdInflater reads it into a local `handle`. If a HOME ad is cached, it destroys the old session, takes the ad out of AdCache, shows it, and stores `ad.session`. Otherwise it writes the same value back. When the activity is torn down, it calls `serviceHandle?.destroy()`. The behaviour is fine; only the naming misleads. I rename the field to `adSession` and the local to `currentAd`, and I update the comments that say "handle" so they say "session".

This is purely a rename, so the logic must stay the same. A null session still yields null, the no-ad path still writes back the unchanged value, and the teardown destroy is still null-guarded. Other references to `serviceHandle` probably exist elsewhere and need a project-wide search so the build still compiles. A test should check that a second inflation destroys the previous session and that destroying the activity releases the current one.